Tool panel registrations call UiState.J and UiState.K, whose meaning is unclear. They also pull title ids from a different per-tool class each time. The filter registration should use clearly named register calls and a shared title-id source, so that registrations are readable and consistent.

The static block in FilterToolRegistration registers FilterToolPanel under "imgly_tool_filter" with UiState.J. It then registers a ToolPanelConfig for the same id with UiState.K, passing FilterToolIds.FILTER. J and K tell a reader nothing. The comment has to explain that the two ids must match. Every other registration repeats the same pattern but takes its title constant from its own class, such as TrimToolIds, ToolId, CropRatio or brush.ColorDefaults. That is inconsistent, and some of those names look unrelated to titles.

I'm moving this file onto UiState.registerPanel and UiState.registerTitle, and onto a shared res.ToolTitleIds.FILTER. The other registrations move the same way. Keeping J and K with more comments would leave the call sites just as hard to read. The id string "imgly_tool_filter" stays identical in both calls. The comment that still mentions J and K probably needs rewording. A test should check that this id resolves to FilterToolPanel and to the filter title.